Reordering actions in the scene detail edit screen does not work. In change-order mode the user can pick up an action, but the drag callback never says which directions are allowed and never handles a move. Nothing gets reordered, and the scenario the host receives when the drag ends does not reflect a new order.

The wanted behaviour: in a grid layout, actions can be dragged in all four directions. In a list layout, they can be dragged up and down. Swipe-to-dismiss stays off. An action only trades places with another action in the same flow. The new order is stored in the scenario that the host activity is told about.

Today `ActionDragCallback` takes its action positions through `setActionPositions`. It reads them with `getActionPositionAt`, which returns null for an empty list or an out-of-range index. When a drag ends, `updateDragState` tells a `DetailEditHost` activity about the change through `detailLogic.getEditedScenario()`. It then clears `detailLogic.dragging` and turns off change-order mode on the adapter. The class has no `getMovementFlags` or `onMove` of its own. So the helper has no directions to allow and no move to apply, and the drag ends without any reorder. That matches the report.

The move needs two things the class cannot receive today: the `showDataList` backing the adapter and the `ScenarioDetail` whose flows own the actions. The fields are used but have no setters. I'll add `setShowDataList` and `setScenarioDetail`, and whoever wires up the callback will need to call them. I still need to check where that wiring lives.

For the direction flags, I'll check whether the RecyclerView's layout manager is a `GridLayoutManager`. In a grid the flags are 15, meaning all four directions. Otherwise they are 3, meaning up and down. Swipe flags are always 0. In `onMove` I'll swap rather than remove and insert. ItemTouchHelper reports one drop target at a time, so a swap is enough. A swap also leaves `actionPositions` valid as it is: each index still names a flow and an action slot, and that slot now holds the swapped action. Rebuilding the whole positions list on every step would also work, but it costs more and isn't needed. The swap runs on the flow's `getActions()` list, found through `getScenarioPosition()` and `getActionPosition()`, and on `showDataList`, followed by `notifyItemMoved`.

The guards are the important part. A negative adapter position can appear while layout is running, so I'll reject `from` or `to` below zero or at or past `showDataList.size()`. I'll reject a target whose item type is not 2, and either position that `getActionPositionAt` can't resolve. I'll also reject a move between two different scenario positions, so an action never crosses into another flow. Each rejection returns false so the helper doesn't animate a move that never happened.

Because the swap changes `scenarioDetail` in place, the drag-end notification should pass `detailLogic.scenarioDetail` directly instead of going through `getEditedScenario()`. In the same block, the flag cleared on the logic object is the one named `pendingFlag`, not `dragging`. The existing comment still calls it the dragging flag, and the name is unclear, so it needs a look. The order of operations stays the same: notify the host first, then clear the flag, then `setChangeOrder(false)` on the adapter, then reset the items. Other files rename related fields and callback methods at the same time, so their callers probably need a pass as well.

A test should check that a `GridLayoutManager` gives flags of 15 and a plain list gives 3, with swipe 0 in both. For `onMove`, it should check that:
- a move within one flow swaps both the flow's actions and `showDataList`, notifies the move and returns true;
- a cross-flow move returns false and changes nothing;
- a non-type-2 target returns false and changes nothing;
- an out-of-range or negative position returns false and changes nothing.

Finally, it should check that ending a drag hands `scenarioDetail` to a `DetailEditHost`, clears the flag and leaves change-order mode.